The Amap location client in the map screens is never stopped or released when the activity or fragment is destroyed, so it may keep running after the screen closes. Failed location fixes also overwrite the stored user position with bad coordinates, which the Amap route button then uses. The map view should also have its state saved on the standard save path.

Today `onDestroy` in OpenMapActivity only forwards the call to `mapShopmap`. It never touches `locationClient`, so the Amap location client probably keeps requesting fixes and holding resources after the screen is gone. CateringCloudMapActivity and NearShopMapFragment have the same gap, so I'll fix all three the same way: if `locationClient` is non-null, call `stopLocation()` and then `onDestroy()`. The null check matters because the client may never have been created, for example if permission was denied. In `onLocationChanged`, `myLocation` is assigned from every callback, including error callbacks. A failed fix's coordinates are probably zeros, and the route button would then plan a route from a wrong position. I'll only update `myLocation` when `aMapLocation` is non-null and `getErrorCode()` is 0, so the last good fix is kept.

The only save-state override right now is the two-argument `PersistableBundle` version, and the system normally calls only the single-`Bundle` overload. I'll add that overload so it forwards to `mapShopmap.onSaveInstanceState`. Tests should check three things: destroy stops and releases the client, a null client doesn't crash, and an error callback leaves `myLocation` unchanged.